XTCPayDelegate, along with several other screens such as OrderPriceActivity, MenuListActivity and AudioFragment, refers to RxJava and MMKV through short names that say nothing: its network callbacks subclass a class imported as `c.a.z0.e`, and all key-value storage goes through `MMKV.e()`. Nobody reading the payment flow can tell what kind of subscriber is involved or which storage instance holds keys like "orderType" and "vipEndTime". These calls should use the libraries' documented public names so the code is readable and builds against the published libraries. The payment, power and order-query behaviour must not change.

In the pay delegate, four requests share one pattern: `getUserPower`, `orderPayQuery`, the confirm call built from stored order data, and `xtcgetOpenIdData`. Each one composes `RxUtil.rxSchedulerHelper()` and subscribes an anonymous subclass of `e<T>`, where `e` is the import `c.a.z0.e`. The surrounding code reads and writes preferences through `MMKV.e()`. It stores "vipEndTime" when the SJTC channel is active and reads "orderType", "placeOrderEntry" and "curriculumId" before calling confirm. The logic is simple, but the names hide it. Nothing in the file explains what `e` or `MMKV.e()` mean. The name `e` also shows up as the `Throwable e` parameter in every `onError`, so the same identifier means a class in one place and an exception in the next.

These call sites sit in the usual spot for an RxJava subscriber that overrides `onNext` and `onError`. The clearest public type that fits is `io.reactivex.observers.DisposableObserver`. It is an abstract class, so the anonymous bodies keep their shape, and it handles `onSubscribe` on its own. I could switch to the plain `Observer` interface, or collapse each body into lambda `subscribe` calls, but either choice means rewriting each callback and adding an `onSubscribe`. That puts payment polling at risk just to tidy the code. Keeping the anonymous classes and changing only the supertype keeps the override bodies untouched. For storage, `MMKV.defaultMMKV()` is the documented way to get the default instance, and these keys belong to that default store.

The change has to be consistent across files, and this file shows why. "orderType" is written in OrderPriceActivity and read here. "placeOrderEntry" is written in MenuListActivity and read here. "vipEndTime" is written in this file and in several others, and OrderPriceActivity reads it back. If any screen still uses a different accessor while the rest switch, they could end up on different stores. Then the confirm request would fall back to defaults like an order type of 1 or an entry of 1, with no error to show it. So I am replacing the `c.a.z0.e` import and every `MMKV.e()` call in the same pass, in this file and in the other screens that share the pattern: OrderPriceActivity, MenuListActivity, AudioFragment and the rest. I also need to search the project for any leftover reference to the old names.

There are a few edge cases. `DisposableObserver` declares `onComplete`, `onNext` and `onError` as abstract, so I need to confirm that each anonymous class overrides all three. The hunks here show only `onError` overrides in this file. If a body relies on some extra member of the old `e` class, that will show up as a compile error, and I will deal with it rather than guess. The `@NonNull` annotations on the overrides can stay. Dropping the class named `e` also ends the shadowing with the `Throwable e` parameters.

Nothing else about the flow should move. The `orderPayQuery` retry-on-error loop, the `loopIndex` counter, the `isChannelSJTC()` branch and the "Monthly", "Season" and "Year" mapping all keep their current logic. Only the type and accessor names change.

A test should cover the hand-offs between screens. Choosing a plan on the price screen writes "orderType", and the confirm request here must then read that same value. "placeOrderEntry" written from the menu screen must reach confirm, and "curriculumId" must be read only when the entry value is not 1. A successful power response on the SJTC channel must persist "vipEndTime" where the price screen reads it. Beyond that, the project has to build with no remaining references to the old names.